In the list of stops between stations, the stop marks sometimes show the wrong colours. When one row recolours its bypass-station marks (the outer ring and the inner dot), other rows or other screens that use the same drawable resource can pick up that colour. Each row should show only its own line colour, and recolouring one row should never change how any other row or view looks.

In StopsBetweenViewHolder, the bypass-station branch takes the drawables from holder.stopMarkWrapper and holder.stopMark, casts them to GradientDrawable and calls setColor. If colorList.get(1) is white, the wrapper gets colorList.get(0) and the inner mark gets colorList.get(1). Otherwise the wrapper gets colorList.get(3) and the inner mark gets route_semi_transparent_white. Drawables inflated from the same resource share one constant state, so setColor on one instance probably also changes every other ImageView using that resource. That fits the colours leaking between rows, since RecyclerView reuses holders and inflates the same layout many times.

The smallest fix is to call mutate() on each drawable before the cast and setColor. That gives the view its own constant state while keeping the shape from the XML. The other option the code suggests is building a new GradientDrawable each time, but that would drop the shape, stroke and size defined in route_block_bypass_station. mutate() returns the same instance after the first call, so rebinding a recycled holder stays cheap. The cast still needs both images to be GradientDrawables, as the existing comment says. A test should bind two holders with different colour lists and check that each stopMark and stopMarkWrapper keeps its own colour. It should also check that a fresh inflation of the resource keeps its default colour.